The save handler on the settings screen turns the radius text into a number twice, once to check it and again to store it. The check and the stored value should come from a single conversion, so the two cannot drift apart when someone edits the handler later. Behaviour must stay exactly the same.

Right now the onClick handler reads `length` into a string `meters`. It rejects the save with the "צריך לקבוע רדיוס!" toast when that string is empty or parses to zero. Otherwise it calls `Integer.parseInt(meters)` a second time inside the `putInt("length", ...)` call. The two parses do the same work, and the name `meters` refers to text rather than a number. I plan to keep the raw string as `text` and convert it once into an int `meters`. An empty string maps to 0, so one `meters == 0` check covers both the empty case and the zero case. The same int then goes to the preferences.

The rejection paths and the toast stay as they are. Text that `parseInt` cannot handle, such as a value too large for an int, still throws in both versions. Whether the field's input type restricts entry to digits still needs a look, but that concern is out of scope for this change. A test should confirm three things: empty input and "0" each show the toast and save nothing, and a valid value like "150" is stored under "length" as 150 together with the vibrator, sound and soundType settings.